Several user-services tests hard-code values that no longer match the data the fake backend is seeded with. The payment list size, the first "pending" payment, the first meeting report's name, the first support ticket's status and the id given to a newly submitted ticket are all fixed in the test rather than tied to the fixtures. The document-upload test also uses the bank slot. The tests should pass against the current fixtures and be less fragile when seed rows are added or reordered, without losing what each test is meant to check.

Each test opens a screen from the menu, waits on an adapter, and checks concrete values. The payment-release test waits for exactly 3 items, then searches "pending" and expects exactly 1 row with release date 2020-02-05. The meeting test expects "Anil Shah" at the top of the report list. The support test expects the first ticket to have status "1". After submitting a ticket, it looks the ticket up in backend.data by ticket_id "2". All of these are assumptions about what the seeded data looks like, and they probably stopped holding when the fixtures were reworked. The test still reads them as if the old rows were there.

For the payment count I want to stop hard-coding a number at all. backend.data already offers where(table, column, value), so I can compare getItemCount() against backend.data.where("payment_releases", "user_id", "2").size(). That ties the expectation to the seed for the logged-in user, which I take to be user 2, and adding payment rows later won't break it. For the "pending" search I keep literal values, 2 rows with 2019-09-05 first, because that check is about the filter and ordering working. A derived count there would repeat the filter logic inside the test. The meeting report and support history checks likewise stay literal but are updated to "Suresh Patil" and status "0". Their job is to confirm the list has loaded real content before the dialog is used, so a fixed first value is fine.

The ticket lookup is the most fragile spot. Finding the new ticket by ticket_id "2" depends on how many tickets are seeded and how ids are assigned. Finding it by text "March payout missing" points at the row this test just created, whatever id it got. The assertion stays the same: its upload_image has to start with "http", which shows the picked image was uploaded and stored as a URL. The status "0" check on the refreshed list stays as well. Since the seeded first ticket now also has status "0", the earlier wait no longer tells old and new apart on status. The text match in the post-submit wait is what carries that.

The document test moves from the bank slot to the certifier slot. The flow is the same: tap tvCertifier, answer the picker with a gallery image, submit, and expect "Documents uploaded successfully". Then llCertifierImg becomes visible and tvCertifier goes to GONE. To show that only the one slot changed, I check that another slot's placeholder, tvCompanyPan, is still VISIBLE. Deleting through ivCertifierClose should bring back tvCertifier and hide llCertifierImg. I'm guessing the bank slot may now come pre-filled from the seed, which would explain the switch. I should check the fixture to make sure the certifier slot starts empty and the company PAN slot has nothing uploaded, or the visibility asserts will be wrong from the start.

Edge cases: if the user has no payment_releases rows, the derived count would be 0 and the wait would pass on an empty list, so the seed must hold rows for user 2. The "pending" expectation of 2 assumes the search matches only on status-like fields. If it also matches other text, the count could shift. The ticket lookup by text assumes no seeded ticket already uses "March payout missing". Otherwise find may return the wrong row.

No production code needs to change. What the tests should pin down is unchanged: the list loads, the search filters and orders correctly, uploads and deletes toggle the right slot views, and a submitted ticket saves an uploaded image URL.